The channel detail screen has no tests for its draft list or its publish button. Each draft status should get the right row and actions: empty slots are numbered and open the editor for a new draft, editable drafts open the editor, approved drafts can be previewed and published, and publishing or published drafts can be previewed. Waiting, completed and unknown statuses should offer nothing to tap. Publishing should ask for storage permission first, then react according to the channel type. Without tests, a regression in any of these paths would go unnoticed.

The existing tests for ChannelDetailFragment sign in, open a channel through openChannel, and check mostly the preview path. Nothing checks how the drafts adapter renders each status, or what the publish button does for different channel types. Both carry a lot of branching, so I want tests that pin them down.

To cover every status I take the selected activity's drafts list from the presenter, clear it, and fill it with one Content per status: draft_add, draft_edit, draft_pending_approval, draft_waiting_publication, draft_publishing, draft_published, completed and rejected. I build each one from a small Gson literal. The draft_add entry keeps type draft_add, and the rest use stories. Then I call setSelectedIndex and idle the main looper so the adapter refreshes. The list has eight rows. Some positions may not be laid out on screen, so reading RecyclerView children could miss rows. I add a small row helper that asks the adapter to create and bind a holder for a given position, which gives me a real item view for any index.

For the checks, row 0 should read "Draft 1". Clicking it should start CreateDraftStoriesActivity with isNewDraft true. Row 1 should show the activity_draft_edit_text string, and clicking it should start the editor with isNewDraft false. I pass true as the default there, so a missing extra fails the check. For pending approval, completed, and the status I treat as unknown (rejected), I check that no view in the row has a click listener. Checking listeners instead of clicking each view catches any stray tappable child. The approved row needs a listener on publish_draft. The approved, publishing and published rows each need one on icon_status for preview.

The publish test opens channel c1 with the second activity. The first tap on publish_draft has no storage permission, so I expect a permission request and no dialog. The fragment's request code comes through the activity with extra bits set, so I mask it with 0xffff and compare the low bits to 2. After grantStorage I go through the channel types by setting the channel's type on the presenter. For fbprofile and instagram_profile I expect the manual-posting title, draft_pubblication_title. Confirming it should then show the matching "not installed" error, because the test environment has neither app. For vk_profile and blog I expect draft_autopubblication_title. Confirming it opens no new dialog today, so the test records that the latest dialog is still the same one. If that path changes later, the test will show it. I look up strings by resource name so the cases stay in a table.

Twitter gets its own case because confirming it really starts the platform publish. I wait with idleUntil until a new dialog replaces the confirm, then check for the "Your post is being published on Facebook page" text. That text comes from the backend fixture the suite uses, so I should make sure it matches what the fake server returns for this channel.

Only the test file changes. The helpers it uses (awaitStarted, dialogTexts, grantStorage, idleUntil, rows, find, texts) probably already exist in this class or in AppTest. I still need to check that each one exists and behaves as assumed before relying on it.